When the server returns code 334, the confirm dialog is created once and reused until a button is clicked. If the user has moved to another activity by then, the dialog is still tied to the old one. It should instead appear on whichever activity is current.

Today, in the "334" branch, confirmDialog is built only when it is null. It gets the application's current activity as its context, and then it is reused until a button is clicked. That cached dialog holds on to whatever activity was current when it was first made. So if a later 334 arrives after the user has navigated away, we try to show a dialog bound to an activity that may be gone or in the background. That probably either fails or appears on the wrong screen.

I'll call setOwnerActivity when I create the dialog. On each 334, if getOwnerActivity() differs from getCurrentActivity(), I drop the cached dialog so a fresh one is built for the current activity. This keeps the reuse behaviour within one activity, and it is simpler than tracking lifecycle callbacks. Whether the dropped dialog ever needs dismissing still needs a look. A test should check that a second 334 in the same activity reuses the dialog, while one after an activity change gets a new one.